The password verification dialog works, but its code is hard to follow. Constructor, lifecycle and click-handler parameters carry generic names, and the click handler's locals are named things like str1, str2, str3, localIntent, localObject, localObject2 and i. Someone reading the dialog has to trace each value to learn what it holds: the typed password, a computed value, the list-screen intent, the request code or the keyboard service. I want the dialog to read clearly, with every name saying what it holds, and its behaviour must stay exactly as it is now.

Right now the dialog keeps the host context in a field, inflates its layout in onCreate, and handles two buttons in onClick. On OK it reads the text field. If the text is empty it shows the password_null toast. Otherwise it checks the entry against the value stored under "encryption_password". On a match it builds an intent for FragmentManagerActivity with a "fragment_name" extra naming EncryptionListFragment, casts the context to FragmentActivity, starts it with request code 1 and dismisses. On Cancel it fetches the input method service, hides the keyboard using the password field's window token, and dismisses. All of that is correct. The only problem is that the names say nothing about what the values are.

My plan is to rename and change nothing else. The constructor parameter becomes hostContext, onCreate takes savedInstanceState, which is the usual Android name, and onClick takes view. Inside the OK branch, str1 becomes password. The two compared strings get names that say which one comes from the input and which one comes from preferences. The intent becomes listIntent, the class-name string becomes fragmentName, the cast context becomes activity, and the bare i becomes requestCode, so the literal 1 explains itself. In the Cancel branch I use imm and windowToken. The existing comments already explain the Toast duration constant, the cast requirement and the request code, so I keep them.

I could also drop the redundant casts, such as (String) on fragmentName and (InputMethodManager) on imm. I could swap the raw literals, the duration 1, the feature id 1 and the "input_method" service string, for their named framework constants. I'm holding those back. Each one is small, but together they turn a pure rename into a mixed change that is harder to review, and the duration literal is already explained by a comment. They can be cleaned up separately.

Renaming locals inside one method carries little risk, but I still check for clashes. The new local names must not shadow or be confused with the context, passwordInput, okButton or cancelButton fields. The fields keep their this. qualifiers, so nothing should resolve to a different variable. Both switch cases declare locals in the same switch scope, so the names across the two branches must stay distinct. password, listIntent, activity, imm and windowToken are all different. Since only local and parameter names change, no other file should need an update.

Tests should pin down that behaviour is unchanged. An empty entry shows the toast and leaves the dialog open. A matching entry launches FragmentManagerActivity with "fragment_name" set to EncryptionListFragment's class name and request code 1, then dismisses. Cancel hides the soft keyboard and dismisses. If these checks pass both before and after the rename, the refactor is confirmed.